When a ship piece that had no owner is assigned to a player, its card stays in the unowned ship-card window instead of moving, so a stale card lingers there. The opponent's window title also reads "Opponent My Ship Cards", which is confusing.

On an "owner" attribute change, the listener calls removeShipCard with the event's old value cast to String and then calls showShipCard for the new owner. When the piece had no previous owner, that old value is null. The unowned ship cards live in the window keyed by the empty string, so passing null probably fails to find that window and the card never leaves it. Mapping a null old value to "" keeps the removal aimed at the right window. I'd rather do the mapping at the call site than change removeShipCard, since other callers probably already pass real owner names or "". An owner going from a name to empty or null is a separate path that I should check.

The title builder for a non-local owner has a stray "My" in its text. It should read "Opponent Ship Cards (owner) - channel". A test should take an unowned ship, assign it an owner, and check that its card is gone from the unowned window and present in the new owner's window. It should also check that the opponent window title no longer contains "My".